The selection save handler interface is no longer only about text, and it now goes by a more general name. The image view model still imports and exposes the old text-specific type. That breaks the build and misrepresents what the handler is. The image view model should expose the renamed, general handler type. Its selection saving behaviour and the handler instance it hands out should stay exactly as they are.

Right now `SEEditorImageViewModel` keeps a private `textSelectionSaveHandler` typed as `TextSelectionSaveHandler`. It builds that field from `DefaultTextSelectionSaveHandler`, passing lambdas for `isEditable()` and `spannableField.get()`. The `getSubViewModel()` override returns that field under the same old type. The interface is being renamed to `SelectionSaveHandler` in the `viewmodel.type` package. So the old import no longer resolves, and the override's return type has to match whatever the supertype now declares. I still need to look at the supertype to confirm its `getSubViewModel` signature uses the new name.

I'll retype the import, the field and the override return. I won't add a typealias to keep the old name alive, because that would keep the misleading text-specific name in circulation. The concrete `DefaultTextSelectionSaveHandler` and the field name stay as they are, since the handler here really does deal with text. Renaming those is a separate concern. The import lands where the old one sat, so a sorted-imports lint check may want it moved.

The same refactor touches the group and strip image view models. There, direct `images` access becomes `getImages()`, probably because the accessor moved into a shared base. Those files need to compile together with this one. A test should pin down that `getSubViewModel()` returns the same handler instance every time. It should also check that saving and restoring the selection still respects `isEditable()` and reads the current spannable.